The trial-claim screen has fallen out of step with the shared trial list adapter it uses. It still fills, reads and builds that adapter through the older interface, so the screen no longer fits the adapter as it now stands. I want the screen to work with the adapter's current interface while behaving exactly as before. Loading the list, the "认领试验 N" count, deleting a trial, passing the list to search, saving back to the previous page and the unsaved-changes prompt on exit must all stay the same. Neighbouring service-editing screens need the same kind of update.

This fragment hosts an `OrgTrialAdapter` in several places. It fills the adapter from the arguments JSON and from the `RefreshServicesTrial` event in `load`, calling `submitList` in both. It reads the adapter's `items` to build the count label, to serialise the list for the search page, to post the save event and to produce the JSON that `confirmExit` compares against `originalData`. When it constructs the adapter it passes the named arguments `clickCallback`, `showDelete` and `onDeleteTag`. All of these are names from the adapter's old surface.

The adapter's public interface has been revised. Filling it is now `setSource`. The backing list is read through `getItems()`. The constructor takes `onDetail`, `showDeleteButton` and `onDelete`. The screens beside this one have the same kind of drift: the org experience adapter now exposes `getData()` and takes `displayMode`, `onCloseClick` and `emptyText`. So this is a pass across the service-editing fragments, and this file is one stop on it. The real job is to point every call site at the new names without changing any behaviour.

I could add deprecated aliases on the adapter so this fragment keeps compiling unchanged. The other screens are being moved to the new names, though, and keeping two vocabularies on a shared adapter invites the same drift again. Renaming the call sites here is small and mechanical. It also keeps the meaning of each argument the same: the detail click still navigates to `trialDetailFragment` with the trial id, delete is still enabled, and `emptyText` stays "暂未认领试验".

There are a few things to watch. The delete callback calls `removeIf` on the list returned by `getItems()`, so that list has to be the live mutable backing list and not a copy. Otherwise the delete would appear to work while `notifyDataSetChanged` redraws stale data and the count stays wrong. I need to check that. I keep the `!!` because the getter probably still returns a nullable list. `confirmExit` serialises `getItems()` with Gson and compares the result against a snapshot taken from the original list. If the new getter returns the same list object, the JSON is identical and the no-change case still skips the dialog. `setSource` must accept both the `toMutableList()` copy and `event.cdeProjectsList` as they are passed now. The `dataLoaded` guard in `load` stays as it is.

A test should pin down the observable behaviour rather than the names. After the list loads from arguments, the label reads "认领试验" followed by the count. Deleting a trial removes every entry with that id and lowers the label to match. The search navigation bundle and the posted `RefreshServicesTrial` both carry the current list. `confirmExit` exits without the dialog when the list is untouched and not in update mode, and shows it after a delete.